The generated view injectors, such as the one for AddPatientCodeSendActivity, look up views through a finder method with an unclear name, `a`. Other injectors use `findById` instead. Neither matches the lookup that ButterKnife's Finder offers, so the injectors don't line up with the library. Each injector should use the library's own lookup, which returns null when an id is missing. That keeps the existing "Required view … was not found" errors working.

AddPatientCodeSendActivity$$ViewInjector looks up four ids through `finder.a(source, id)`: submit, the QR image, phone and invitation code. If a lookup returns null, it throws an IllegalStateException that names the id and field. Otherwise it casts the view, and for submit it also attaches the listener that calls submit(). The name `a` is unclear and doesn't correspond to anything I can rely on in ButterKnife.Finder. Related injectors call `findById`, and some import `ButterKnife$Finder`, so the binding code is inconsistent across the project.

I'll switch every lookup to `findOptionalView`. It returns null for a missing view, so each hand-written null check and its message still means what it says. `findRequiredView` would also be possible, but it throws on its own. That would make the existing checks dead code and replace the per-field messages. The casts and the submit listener stay as they are. The same rename applies to the other activity and adapter injectors, including the `findById` ones in the online-talk holders. The `ButterKnife$Finder` imports change to `ButterKnife`, with parameters typed `ButterKnife.Finder`, and the remaining injectors still need a check. A test should cover two cases. With a layout missing one of these ids, injection throws with that id's message. With a complete layout, all four fields are set and clicking submit calls submit().